The GUI code calls ErrorHandler.report with bare integer severity codes: 0, 1, 2 and 3. The reportUnlockDialog call also takes a bare 70. A reader cannot tell from a call site whether a message is informational, a warning, an error or a catastrophic failure without looking up what the numbers mean. Mistakes are easy to make, and the intent is hard to review. The severity passed at every call site, including the text field component, should be expressed by name so the meaning is plain where the report is made. The reported behaviour must not change.

In GUITextField, the code reports user-input failures at level 1. These include a missing value reference in the presentation file, a DnEnumerationException, a NumberFormatException and any other exception while sending a value. The same pattern holds in the sibling classes, where 1 marks failures when a value cannot be sent. The data-access failures in the listener setup for m_dataObject, m_dataObjectMin and m_dataObjectMax report at level 3. Elsewhere, 0 goes with plain user notices such as "Maximum number of logprobes has been exceeded", and 2 goes with operation failures such as "Error adding log probe". That gives the mapping: 0 is INFO, 1 is WARNING, 2 is ERROR and 3 is CATASTROPHIC. The 70 passed to reportUnlockDialog becomes a named unlock-dialog option.

I use named constants on ErrorHandler itself rather than a new enum. An enum would change the signature of report and force every caller and the handler internals to change at once. Constants with the same int values keep the method signatures, and existing callers keep compiling while I sweep through them. This edit is a pure substitution. Each number maps to the constant with exactly that value, and no message text or control flow changes. I must not "fix" a severity along the way, for example by upgrading a warning, because that would change what users see.

Other files need the same treatment, and the sibling GUI classes are being converted together. I should grep for any remaining literal first arguments to report and reportUnlockDialog. A test should pin the constant values to 0, 1, 2, 3 and 70 so the mapping cannot drift. Ideally it would also check that a report at WARNING still produces the same dialog or log behaviour as level 1 did.